The page change listener for the full-image viewer reads each page's caption through an explicit cast to ImageItem. Along with placeholder argument names in nearby listeners, this makes the code harder to read. The caption lookup should read cleanly, with the same behaviour when pages change.

In onPageSelected, PageChangeListener scrolls the caption back to the top. It then takes the item at `position` from `activity.images` and casts it to ImageItem to call getCaption. An empty caption is set as is, and a non-empty one is passed through `activity.formatter.linkify`. The cast is only needed if `images` is declared with a raw or wider element type. I'm probably tightening that field to a typed list of ImageItem in FullImagesShowActivity, which I still need to check. Once the element type is known, the cast and the ImageItem import become dead weight. That is better than keeping a cast that hides a type mismatch at runtime.

The rest of the method stays as it is: the scroll reset, the empty-caption check and the linkify call. The index-per-page rule in the comment still holds. In the same pass I'm renaming arg0/i/viewt parameters in FullImages2PageListener, ImageProgressListener and ImageLoadListener to match the callback names. A test should confirm that selecting a page shows that page's caption, linkified when it is non-empty and set as is when it is empty.